The Tmoney executers (check, recent, purse list, postpaid refund, membership OTA and others) report their outcomes as raw integers scattered through the code: 0, 10, 21, 22, 28, 30, 31, 32, 36. Nothing says what each number means beyond the odd comment, and the same value has to be typed correctly in every executer and in every listener check. Please give these result codes one shared, named definition and have every executer use it, with the numeric values reported to listeners unchanged. Reading and changing error handling is error-prone while the meanings live only in people's heads.

In the check executer, execute() starts nResultCode at 32. That value survives when the channel is negative, because no later branch reassigns it. Without a USIM, uimcode -85 becomes 36, -3 becomes 32 and anything else becomes 31. In the SELECT path, data with a good status gives 0. When there is no data, 6A82 and 6A88 also give 0 and any other status word gives 30. Any exception from open or the exchange gives 31. The callback then compares against a literal 0 to choose success. The recent, purse list, postpaid refund and membership OTA executers repeat the same numbers: 21 for a failed select, 22 for a balance read failure or another card, 28 for init unload, and 10 as the refund's unknown default.

The problem is not wrong behaviour. The meaning of each number exists only in comments such as "31 for no USIM or an exception, 32 for no channel…". Those comments can drift from the code, and a typo of 31 for 32 would compile without complaint. I want one named set of constants in the service package and references to it everywhere. An enum looks tempting, but listeners already receive codes as strings built from the int ("" + resultCode). Callers outside the executers probably compare against the numbers as well. Plain int constants keep every reported value and every method signature exactly as they are. For the same reason I keep the values numerically identical: success 0, SW 30, CREAT 31, CHANNEL 32, SEIO_UPDATE 36, SELECT 21, BALANCE 22, INIT_UNLOAD 28, UNKNOWN 10.

Some cases need care. The default values stay meaningful: the check executer still falls through with the channel error when the channel is negative, and the recent and purse list executers still keep the creation error when a step throws partway. In the membership executer, code 22 means "another card". Its name is still the balance error, since it shares the value, and I will note that in the class comment rather than invent a duplicate constant. The refund executer's early return 0 stays a literal because it returns a balance-related value, not a result code. I also leave the 6A82/6A88 status-word strings and uimcode comparisons like -85 and -3 alone. Those are card and USIM inputs, not our result codes.

The comments that spelled out numbers need rewording to name the constants, or they become misleading. That covers the inline notes in each executer, the refund's "every early failure ends here" summary, the purse list setter warning, the refund handler's javadoc and the membership class javadoc. Every executer needs the new import. I still need to check other executers and callers of these listeners for remaining literals.

A test should pin the numeric value of every constant to the old literal. It should also confirm that representative paths still report the same codes: a null USIM with uimcode -85, -3 and another value in the check executer, a negative channel, and an exception during open. It should check that the fail callbacks still receive the same string forms.